The file-action mutation handlers (rename, star/unstar, hide, mark watched, remove sub-file, remove from recent, delete) are out of step with the helpers and ports they call. The mutation launcher is meant to hang off the handler context, cache maintenance blocks are meant to run with the store as receiver, and the network and platform calls are meant to receive plain non-null strings. These handlers should be brought in line so the module compiles. Behaviour must stay the same: a missing fid, share id or uid goes out as an empty string, and success, error and dismiss run in the same order as now.

Every handler in FileMoreActionMutationHandlers has the same shape. It calls a free launchMutation function with ctx as the first argument, then passes an error-message lambda, a success block and a request block. The rename and delete success blocks first do best-effort cache maintenance through fileListCacheMutationStore.bestEffortMaintenance, reaching the store through `it`. The handlers take nullable fid, shareFid and fromUid and hand them straight to fileOperationsNetworkDataSource and platformPort. The nullable values already normalised are fid in the cache and success callbacks and fid_org in the removeSubFile request.

In this round I want launchMutation to be an extension on the handler context. I also want the bestEffortMaintenance lambda to use the store as its receiver, and the data source and platform port methods to take non-null String. The sibling download handlers and the upload coordinator change alongside these handlers. As a result, each call site here fails to type-check until it is adapted.

I could make the handler parameters non-null instead, the way markWatch already takes a non-null fid, and push `.orEmpty()` out to the callers. But the callers pass nullable model fields such as fid_org, parent_id and share context values. That would spread the conversion across many places and change the public signatures of these handlers. So I normalise at the point where each value crosses into the network or platform layer. This matches what the uncollect branch already does, where its comment says a null fid is sent as an empty string. I also prefer one launcher shape over keeping a two-argument wrapper next to the extension. The free-function call becomes `ctx.launchMutation`, with the error, success and request lambdas in the same order. Inside the maintenance lambdas, `it.rename(...)` and `it.delete(...)` become plain `rename(...)` and `delete(...)`.

Edge cases need attention. In deleteFile, fidOrg falls back to model.fid, which can itself be null. It now reaches cleanupLocalFilesForFid as "", and removeSubFile can do the same when fid_org is null. I still need to check that cleanup given an empty fid is a no-op and does not match a broad set of local files. onDeleteFileSuccess now gets "" instead of null for shareFid, so any listener that tested for null has to be checked. Inside the delete success block, the `it` in `takeUnless` belongs to its own lambda and is unaffected by the receiver change. In the rename error lambda, `it` is still the Throwable. The cleanup try/catch has to keep rethrowing CancellationException before the general Exception catch.

Other files move with this one. The download handlers loosen path, fileName, shareFid and fromUid to nullable, and default a null URL list to an empty ArrayList. FileMoreActionUtils normalises fid before building the move list. UploadCoordinator exposes members as internal so the extracted helpers can reach them. Whatever defines launchMutation and bestEffortMaintenance has to match the call shape I use here.

Tests should pin down several points. A null fid, shareFid or fromUid reaches each data source method as "". Rename applies the cache update with the context captured before launch, then calls onRenameFileSuccess, then dismisses. Delete drops the cache row keyed by model.fid, not by the fid sent to the server. If cleanup throws an ordinary exception, the failure is logged and success still reports, but a cancellation propagates. A cleanup failure in removeSubFile still surfaces as a delete failure.